The photo picker's panel-hiding code is hard to read. It sets visibility with bare numbers like 4 and 0 and casts its owner to PhotoPickerActivity for no clear reason. It should say what it means so that later edits don't misread it, and its behaviour must stay exactly the same.

When the hide animation finishes, HideAnimationListener checks that owner.panel is not null. It then clears the panel's animation and calls setVisibility(4). If hasToggleIcon is set, it casts owner to PhotoPickerActivity and sets the collapsed toggle icon. Otherwise it makes the toggle button visible with setVisibility(0). The values 4 and 0 are View.INVISIBLE and View.VISIBLE, which the grid adapter's own comment also states. So writing the constants changes nothing at runtime. I keep INVISIBLE rather than switching to GONE, because the panel should keep its layout space as it does now. The cast only compiles cleanly without it if owner is already typed as PhotoPickerActivity, which is probably the case. I still need to check the field's declaration before I drop the cast.

The same pattern appears in SlideAnimationListener and ToggleClickHandler, so I'll give them the same treatment to keep them consistent. A test should confirm three things after the hide animation ends. The panel is INVISIBLE. The toggle icon shows the collapsed image when hasToggleIcon is true, and the toggle button is VISIBLE when it is false. A null panel leaves everything untouched.